In the profile edit binding, the local variables that hold the profile image path have misleading names. They are called viewModelAvatarImageLaunchAction and viewModelAvatarImageLaunchAction$, which suggests a click or launch action. In fact they hold viewModel.getProfileImagePath() and its current string value, which is passed to the image loader. Anyone reading executeBindings is likely to misread what feeds the avatar image. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

In executeBindings, when the dirty flags include bit 1, the code reads viewModel.getProfileImagePath() into an ObservableField<String>. It registers that field at slot 0 with updateRegistration and copies its value into a String. Under the 193L mask, that String goes to ImageLoader.loadImageFallback on imageView. Both locals are named for an "avatar image launch action", and the one with the trailing dollar sign is unclear. Nothing about them is a launch action: they are a path field and its value. The naming sets a false expectation for anyone tracing how the profile image is bound.

I rename the field to viewModelProfileImagePathObservableField and the value to viewModelProfileImagePathValue. That follows the ValueName/ObservableField pattern already used here, as in viewModelEmailValue and viewModelEmailObservableField. A shorter name like imagePath was an option, but matching the neighbouring locals keeps the method uniform. I only touch the declaration, the assignment from the view model, the updateRegistration call, the null check, the get(), and the loadImageFallback call.

All the logic stays put: the registration index 0, the dirty masks, the null guards, and the fallback loader. A pure rename only risks a missed reference, which the compiler would catch. A binding test could still confirm that a change to getProfileImagePath() triggers loadImageFallback on imageView with the new value. Similar misleading names in other binding classes are probably worth cleaning up in the same pass.